The placeholder setup in the safety meeting list screen routes each inflated layout through a throwaway local variable before storing it in its field. This is clutter with no purpose. The inflation should read directly, with the screen's behaviour unchanged.

Right now the initialisation inflates common_loading_layout_empty into a local called layout and then copies it into emptyView. It also inflates common_loading_layout_error into errorLayout and copies that into errorView. Neither local is used anywhere else. The later code reads errorView to find retry_button and wire up its click listener, and the comment says setData and onError swap these fields in as the adapter's empty view. I can assign the result of inflate straight to the fields. The same inflater and the same null parent with attachToRoot false keep the resulting views identical.

Order matters in one place. errorView has to be assigned before findViewById on it, and direct assignment keeps that order. There is no logic to test. It is enough to confirm by hand that the empty and error placeholders still appear and that retry still triggers a refresh from page one.